The route search helper for the embedded map relies on a pair type whose package and name (`c.j.i.e_2`, with fields `a` and `b`) are unclear and are not a recognised library API. This makes the file hard to read and ties the build to that odd class. The helper should keep a transfer point's title and snippet in the standard AndroidX pair, so it builds against the regular library like the rest of the project. Behaviour must not change. Bus, railway and taxi transfer points and the boarding and alighting markers must show the same titles, snippets and defaults as today.

Today `switchPointsMap` maps each `LatLonPoint` to an `e_2<String, String>`. Its field `a` holds the marker title and `b` holds the snippet. Entries are written in three places. A bus step stores the line name and `describeBusLine(busLine)`. A railway step stores the departure stop name plus "上车" and the arrival stop name plus "下车", each with the railway name. A taxi step stores the origin name plus "打车" with "到终点". The map is read in two places. The switch-marker loop falls back to "换乘点" and an empty snippet. The up/down marker code falls back to "上车点" and "下车点" with empty snippets. Both readers call `containsKey` first and then `get`.

The only problem is the pair type. Its name and its `a`/`b` fields say nothing about their purpose, and it is not a class I can point to in a documented dependency. The rest of the project is moving onto named AndroidX types in the same way: the data binding code now uses `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter` where it used short opaque names. This file should follow, so it depends only on real library classes.

I'll use `androidx.core.util.Pair`. It is a plain generic holder with public `first` and `second`, so each read maps directly: `a` becomes `first` and `b` becomes `second`. It also matches the AndroidX choice made elsewhere. `android.util.Pair` has the same shape and would also work. But it belongs to the framework rather than the support libraries, and mixing the two families for no reason is worse. A small private class with `title` and `snippet` fields would read better. I'd still rather not invent a type for a two-string value that is written in four places and read in six, when a standard one already exists. The `new Pair<>(…)` calls keep the same argument order, so what was stored as title stays the title.

Edge cases stay as they are, because only the holder changes. The map is keyed by `LatLonPoint`, so lookups still depend on that class's equality. The existing comment warns that a bus station whose point differs from its polyline start gets the default title. That stays true, and I'm not trying to fix it here. Pair values can be null. If `getBusLineName()` or a stop name comes back null, the title is null (or starts with "null" after concatenation) exactly as before. The read-after-`containsKey` pattern is unchanged, so a missing key still takes the default branch and never dereferences null.

Beyond the import and the field type, I still need to check that the module declares a dependency on AndroidX core. If it only reached that class indirectly, that should probably be made explicit. I also need to search the project for any other use of `e_2` or of `.a`/`.b` on values taken from this map, such as other helpers or subclasses. The map is private, so outside access is unlikely, but the search is cheap.

A test should lock down the visible results. After a transit route with a railway step, the departure marker's title should be the stop name plus "上车", the arrival title the stop name plus "下车", and both snippets the railway name. A taxi step should give its origin name plus "打车" with "到终点". A switch point with no entry should get "换乘点" and an empty snippet, and missing up/down points should get "上车点"/"下车点". These would catch a swapped `first`/`second` or a dropped entry.